PlacementConfig's accessors have names that do not match what they hold. getOrder returns the source type and getCount the priority. getConnectTimeout and getReadTimeout hold percentages, and getWidth/getHeight hold group id and weight. The JSON converters need a comment table to keep each key paired with its accessor. AdFetcher also reads like it deals in timeouts and dimensions. The fields and accessors should be named after what they mean, so the serializers and callers read correctly. The JSON keys must stay exactly as they are, so saved data still loads.

Right now AdSourceConverter.serialize writes "sourceTypeID" from getOrder, "priority" from getCount, and "refreshInterval" from getKind. It writes "triggerID" from getWeight, the two percentages from getConnectTimeout and getReadTimeout, "kitkatRMEnable" from isEnabled, and the group keys from getWidth and getHeight. The class comment exists only to list these mismatched pairs. The cause is PlacementConfig itself. Its fields and constructor parameters use generic names, so I am renaming them to sourceType, priority, refreshInterval, triggerId, firstPercentage, subsequentPercentage, kitkatRichMediaEnabled, groupId and groupWeight, with matching getters.

I could rename the JSON keys to fit the old getters instead. But the keys are the persisted format, and EventTypeJsonConverter warns that changing the pairs stops saved types from reloading. So the keys stay fixed and only the Java side moves. The constructor keeps its parameter order: sourceType, slot, name, priority, refreshInterval, ids, triggerId, firstPercentage, subsequentPercentage, enabled flag, groupId, groupWeight. That means existing positional calls stay correct, though I still need to check each call site that the argument order really matches.

Renaming private fields changes the serialized field names of a Serializable class. serialVersionUID stays the same, so stored Java-serialized PlacementConfig objects would likely come back with zero or false in the renamed fields instead of failing. I need to check whether anything stores them that way. The other callers must switch too: EventTypeJsonConverter in both directions, and AdFetcher's percentage choice and its grouping by getGroupId. The class comment here shrinks to naming the keys that already match.

A test should round-trip a PlacementConfig with a distinct value in every field through serialize and deserialize. It should assert that each key carries the right value and that all fields come back equal.